Every method on MujiApiClient currently expects the caller to pass a full URL template, with the expansion values supplied in the same map. As a result, every caller has to know and build endpoint URLs. The only part of the path that actually varies per call is the language segment, {lan_code}. The interface should instead take just the language code for that segment, plus the map of values that is posted as the request body. Endpoint paths would then be owned by the client, not scattered across callers. The interface documentation should describe this contract.

Right now the interface describes each call as taking a URL template and a map of values expanded into it, and it returns the whole ResponseEntity. Every method is declared as something like restoreAccountByOtherIDs(String url, Map<String, Object> values). Many, from getOldMile through getNotificationList, name the map params rather than values. The interface also extends RestClientErrorHandling and exposes RestTemplate accessors, so interceptors, converters and an error handler can be attached.

The problem is where responsibility sits. If the first argument is a URL, each caller has to know the endpoint path for every operation, and that knowledge spreads through the app. In practice the only variable piece of the path is the {lan_code} segment. So the first parameter should be the language code, and the client should own the paths. That also means the map stops being a set of template variables and becomes the posted body. I need to state that explicitly in the class Javadoc, because it changes what callers put in the map.

I could keep the String url parameter and only reword the Javadoc. That would leave the signatures lying about intent, though. Adding new overloads next to the old ones would double an already long interface and keep the old path alive. Renaming the parameter to lang on every method is the smallest change that makes the contract readable. The type stays String and the arity stays the same, so the binary shape of the interface does not move. The return types and the RestTemplate accessors also stay as they are. I will keep each method's existing map name, values or params, rather than unify them here, to keep this focused. The per-method notes also stay: registerPushId's caller treats result code 0 as success, and getComment shares a response type with getCommentList.

The edge case I care about most is a caller still passing a full URL string. Because the type is unchanged, the compiler will not catch it. That call would then put a whole URL into the {lan_code} slot, which is clearly wrong. So I need to audit every call site, including the MujiApiHelper path used by FcmInstanceIdService, and check that each one passes a language code. Any value a caller previously relied on for URL expansion also needs a look, since the map is now described as the posted body. The empty or null language case needs a decision in the implementation, probably rejecting it early rather than producing a malformed path.

Other things have to follow. Whatever implements MujiApiClient must now build the endpoint path itself and substitute lang into {lan_code}. It should probably use RestTemplate's URI expansion so the code is encoded properly, then post the map as the body. Caller helpers that currently assemble URLs can shed that logic. I'll check that mocks or fakes of this interface in tests still compile, and update any that assert on a URL argument.

A test should pin down the request that goes out. For a representative method, such as getAccountInfo with lang "ja", the request should hit the expected path with "ja" in the language segment. The HTTP method should be POST, and the map entries should appear in the body rather than in the URL. Another case should assert that a language value with unusual characters is encoded, not injected raw into the path. A contract test on registerPushId should confirm the response still deserializes into MujiApiResponse with its result code intact.